The list fragment base class binds an adapter to its list in two places: in setListAdapter when the list already exists, and in ensureList. I want ensureList to be the one place that binds the adapter, with setListAdapter only storing it, so the binding path is simpler to follow.

Today setListAdapter stores the adapter in mAdapter and, if mList is already set, also calls setAdapter on it. ensureList returns early when mList is set; otherwise it looks up android.R.id.list through requireView() and hands it mAdapter. The list can therefore receive its adapter from either method. I plan to reduce setListAdapter to the assignment, note in its comment that the adapter waits for ensureList, and rewrite ensureList as one positive null check around the lookup and setAdapter. The binding-once behaviour of ensureList stays the same.

The edge case that matters is a call to setListAdapter after ensureList has bound the list. That adapter would then never reach mList, so I still need to check every caller and confirm it sets the adapter before the list is bound. A test should check that an adapter set before ensureList ends up on the list, and that a second ensureList call does not look the list up again.